The exercise history screen crashes when the chosen date range has no records. The sticky-header adapter assumes the list always holds at least one entry. An empty range should just show an empty list with no section headers, not throw.

The adapter's constructor calls getSectionIndices and then getSectionLetters. getSectionLetters reads mlist.get(0) and the last item to work out the day span between the first and last dates. It also fills mheaders and mheaderslong. The comment there even says the list must not be empty. With no records in the range, mlist.get(0) throws, so the screen dies. The simplest fix is an early return of an empty array from getSectionLetters when mlist is empty, since an empty list has no sections. I also want the constructor comment to describe this case instead of forbidding it. Filtering empty lists at the call site would leave the adapter fragile, so the guard belongs here.

I still need to check getSectionIndices, getSectionForPosition, getPositionForSection and the header methods for empty-list safety. mheaders may stay unfilled, so anything that indexes it could fail. A test should build the adapter on an empty list and check that getCount is zero and getSections returns an empty array without throwing.